When HomeUI is recreated after the system kills it, restoring the saved per-tab activity stacks goes wrong. Every restored screen is pushed onto whichever tab is current rather than the tab it came from. Restore can also break when a tab's stack is missing or a saved entry has no class. Each tab should come back with its own screens, and the user should land on the tab they were on.

In onRestoreInstanceState I loop over each "stack_i" and replay its saved entries through startNewActivity(clazz, it). That method pushes onto the stack of currentTabId, which never changes during the loop. So every tab's history piles onto one tab. Tab i's stack can also still be null at this point, which probably means a crash or a lost push. And a null class from getSerializable goes straight into startNewActivity.

The fix is to save currentTabId first, set it to i while replaying tab i, and put the saved value back after the loop, before getCurrentActivity() and the "pri" forwarding. I could add a tab-index parameter to startNewActivity instead, but switching currentTabId keeps the existing push logic in one place. When a tab has a positive depth and a null stack, I create a Stack<ViewClassData> for it. When the class is missing, I fall back to the intent's component class name through the String overload and skip the entry if neither exists. A test should restore two tabs with different depths, check each stack's contents, and check that the original tab is current afterwards.